The widget guide screen is hard to follow and risky to maintain. Its lifecycle overrides, argument passing, string lookups, activity access and pager listener callbacks all use single-letter method names (a, g, k, m, f, b) whose meaning is unclear. They do not match the method names documented for Fragment and ViewPager, so a reader cannot tell which callback runs when. The screen should use the standard, recognisable Fragment and ViewPager method names throughout, while keeping the same behaviour: four steps, the same navigation labels and icons, and the same finish action on the last page.

Right now the fragment hands over its arguments in newInstance through g(args). It overrides a(Bundle), which calls super.a and stores the context from k(). It builds the pager adapter from m().f(), attaches a page listener through a(...) with callbacks a(int) and b(int), and loads every label with a(R.string...). On the last page the button calls m().onBackPressed(), and it releases the ButterKnife unbinder in an override called g(). The anonymous listener even mixes the two styles: onPageScrolled has its normal name while its siblings are a and b. That alone shows how out of step this code is with the API it is meant to implement.

The real problem is that these names say nothing, and whether each override actually hooks the intended callback depends on the base class carrying those exact names. The same letter also means different things here. a(Bundle) is meant as creation, a(int) is a string lookup, and on the pager a(listener) registers a listener. Likewise g(Bundle) sets arguments while g() tears down the view. I have to map each call by its signature and role, not by its letter. From the surrounding use: g(Bundle) becomes setArguments, a(Bundle) becomes onCreate, k() becomes getContext, m() becomes getActivity, and m().f() becomes getActivity().getSupportFragmentManager(). The pager's a(listener) becomes addOnPageChangeListener, with callbacks a(int) as onPageSelected and b(int) as onPageScrollStateChanged. The resource a(int) becomes getString, and g() becomes onDestroyView.

One alternative the code invites is swapping the adapter to the child fragment manager, since the pager lives inside a fragment. I am not doing that here. The current code uses the activity's manager, and this work is meant to make the names readable without changing behaviour. A manager switch would change how the page fragments are retained and restored, and it deserves its own look. For the same reason I keep the existing ordering. initSteps runs before the adapter is built because the adapter reads the count, and updateNavigation(0) is called by hand before the listener is attached. The comments that explain this stay. The comment in onNextGuide that names m() should be reworded to say getActivity().

On edge cases: getActivity() can be null once the fragment is detached. onNextGuide only fires from a click on a live view, so the direct call is probably fine, but it is worth noting. Unbinding in onDestroyView runs once per view, which fits the warning that a second unbind throws. A recreated view calls initSteps again, which clears steps first, so the list stays at four. The last-page check compares against steps.size()-1 in both updateNavigation and onNextGuide, so both stay consistent with the step count.

Sibling screens carry the same single-letter style. The unit settings dialog, the hourly weather fragment and the navigation drawer fragment use names like a(Bundle), v(), k(), m() and i(), so they probably need the same treatment at the same time. Otherwise the project ends up half converted. Other call sites that rely on these screens also still need a look.

A test should pin down several things. Creating the fragment through newInstance delivers arguments and sets the context in onCreate. The pager shows exactly four steps, including after the view is recreated. Pages before the last show lbl_next with the right arrow, and the last page shows lbl_ok_got_it with the check icon. Pressing the next control advances one page, except on the last page, where it triggers the activity's back action. Finally, destroying the view unbinds exactly once without throwing.